The upload callbacks and background tasks that send messages use meaningless names. Parameters are called p1 and p2, the owning send callback is called outer, and status and HTTP method values are bare numbers. This makes the send path hard to read. The names should say what each value is, with no change in behaviour.

SendPhotoPayload runs as an Anko async task. Its single parameter is named p1, even though it is the async context. It reaches the connection and message id through parent.outer. PhotoUploadCallback and VoiceUploadCallback also take p1 and p2, and their comments call these "source" and "key". That wording is misleading, because the first value is the uploaded file id that gets encrypted into "src", and the second is a url. The property name outer says nothing about it holding the SendMessageCallback. I am renaming the parameters to context, fileId and url, and the property to sendCallback. This is cleaner than keeping outer and only adding comments.

Because sendCallback is a public val on PhotoUploadCallback, every reader of outer has to switch over. That includes SendPhotoPayload's emitMessage call, and any other callers probably need a look. The same cleanup goes in alongside. In StatusUpdate, the literals 4, 5 and 3 become Message.read, broken and delivered. The HTTP method codes become Connection constants. Any test should pin down that the payloads, status strings and method choices are unchanged.